The ad interfaces in app.ads.api have names that don't say what they are. AdSettings is really the callback passed to an interstitial's show call; it receives onShown, onShowFailed and onDismissed, and it holds no settings at all. InterstitialAd2 is the contract every network's interstitial implements, but the "2" tells a reader nothing. Anyone adding a network or writing a test double has to read the implementations to learn what these types are for. Please give both types names that describe their role, with no change to how ads load or show.

Two types in app.ads.api need new names. The first is InterstitialAd2, which every network wrapper implements: AdmobInterstitial, AdManagerInterstitial, IronSourceLoader and MintegralInterstitialAd. Its load(activity, listener) returns the ad, and show(activity, callback) takes an AdSettings. The second is AdSettings itself, which is only ever used as the show callback, with onShown(network), onShowFailed(error) and onDismissed(network). InterstitialManager uses both types. loadedAds maps a config key to an InterstitialAd2. The AdLoadListener objects inside it override onLoaded with an InterstitialAd2. adInst is built per AdNetwork. showBackupInterstitial and the main show path pass anonymous AdSettings objects. The names don't match what the types do, and that is the whole problem.

I'll rename AdSettings to FullScreenShowListener and InterstitialAd2 to NetworkInterstitialAd. I considered adding typealiases so the old names keep compiling. I'm not doing that, because it keeps the misleading names around and lets new code keep using them. A straight rename across every reference is small enough to do in one pass, and the compiler will catch any reference I miss.

Nothing changes at runtime. The overrides keep their parameter names and bodies. The wrappers still report a dismissal when nothing is loaded. Removing a key from loadedAds on show failure stays as it is. So does the interval check against lastDismissTime. Beyond InterstitialManager, the renames reach several places:
- the declarations in app.ads.api;
- AdLoadListener, whose onLoaded parameter type changes;
- each network wrapper's class header, its show and load signatures, and stored fields such as showCallback in AdmobInterstitial and showListener in MintegralInterstitialAd;
- the test doubles in HomeTest and AdsRulesTest (ShownAd, FailingAd, and the anonymous camera ad).

Any other implementers or callers elsewhere in the project, such as splash or rewarded code, still need a search so nothing keeps importing the old names.

A pure rename needs no new behaviour tests. The existing tests in HomeTest and AdsRulesTest should pass unchanged once their doubles implement the renamed interface. Those tests pin down that a loaded entry in loadedAds is shown once, that onShown followed by onDismissed lets the flow continue, and that a failing show is handled as before. If those still pass and the whole project compiles, the rename is complete.